The SDK keeps the saved user accounts file on shared external storage, where any app can read it and where it disappears when the card does. It should live in the app's own private storage instead. Separately, each log write currently wipes out the earlier log entries, so the log file should keep growing.

Today both the read path and the write path in LJFile build their location from Environment.getExternalStorageDirectory() plus LJ_FILE_DIR, and the reader adds USER_FILE. The test checks for the saved file under ".ljsdk/.userinfo/zenranex_user.cfg", so that is probably what the path resolves to. The same context is already passed to these methods, so the simplest fix is to root both paths at context.getFilesDir(). The reader and writer have to change together, or initFromFile will look in the old place. I keep the directory suffix the same, and the existing mkdirs call creates it under the app's files directory on first save.

The log writer has a different problem. It opens a new FileOutputStream(file), which truncates the file on every call, so only the last message survives. Opening the stream in append mode fixes that. The file is created first if it is missing, so appending also covers the first write.

For the test, mount external storage with ShadowEnvironment and then call saveToFile. It should assert that nothing shows up under the external storage directory, and that a fresh LJUserCollection still reads the users back through initFromFile.